The passenger list screen is out of step with the rest of the app. It pulls its click-listener interfaces from an old package and implements a boarding listener instead of the hop listener that the hop list uses. It reads and clears the stored user and access token through property syntax that the preferences helper no longer offers that way. Its complete-trip request does not say which trip to complete. The screen should build against the current adapters, preferences and view model, and completing a trip should act on the trip the captain opened.

Right now PassengerListActivity implements BoardingClickListener and imports it and PassengerClickListener from a bare `adapter` package. HopAdapter, PassengerItemListener and the rest come from `app.adapter`. The title is set from `PreferenceUtil.user.name`. On session expiry the screen assigns null to `PreferenceUtil.user` and `PreferenceUtil.accessToken`, then starts SplashActivity and calls finishAffinity. The OK button of the confirm dialog calls `viewModel.completeTripRequest(this)` with no trip id. The activity already reads `tripId` from the intent extras, with -1 as the default. The request therefore has to find its trip some other way. TripListFragment now keeps the selected trip in its own companion instead of on DashboardActivity, so passing the id directly is the clearer route.

I am switching the listener to the `app.adapter` hop item interface that HopAdapter probably calls back on. Both listener imports move to `app.adapter`. Every preferences access goes through the get/set methods, the same way TripListFragment now does it, so the two screens clear credentials the same way. `completeTripRequest` needs a second parameter for the trip id, so I need to look at its signature in the view model and at any other callers. The hop callback method names also need a look, so that the overrides in this activity match the interface.

The edge case is `tripId` arriving as -1 when the extra is missing. I will check what the view model does with that. For tests, pressing OK should send the complete request with the intent's trip id, and Cancel should send nothing. On expiry, the user and token should both be cleared before the splash screen opens. The title should still show the stored user's name.